Several use cases in the app's core package carry vague, generic names such as CompletableUseCase, ClearCacheUseCase, RequestUseCase, StringLoadUseCase, ItemFetchUseCase and CompletableRequestUseCase. These names say nothing about what the classes do. The view models that use them already name their constructor parameters by intent, for example updateLocalInvestmentGoal or deleteRemoteRelationshipGoalInvestment, so each injected dependency's type and parameter name disagree. I want each of these use-case types renamed so its name states its actual purpose, with every reference in the dependency-wiring component and the view models updated to match. This makes the injection graph readable and lowers the chance of passing the wrong use case to a constructor.

Today the wiring component builds these use cases under generic type names. completableUseCase() returns a CompletableUseCase built on the GoalRepository. clearCacheUseCase() wraps the TransactionRepository. requestUseCase() wraps the OpenAccountRepository. itemFetchUseCase() wraps the InvestmentRepository, and the welcome view model's wiring also builds one on a VehicleInvestmentRepository. The static helpers such as stringLoadUseCaseOf and completableRequestUseCaseOf expose these types by the same generic names. Those names describe the shape of the return value, not the operation. At the injection sites in GoalDetailViewModel, ListOfMyInvestmentsWithGoalViewModel and MyInvestmentDetailViewModel, the parameter names already tell the real story.

The root cause is naming only. The behaviour is fine, but a reader can't tell that CompletableUseCase means "update the local investment goal" or that ClearCacheUseCase means "delete the remote goal–investment relationship". The fix is to rename the types to match the intent the call sites already express. The mapping is: CompletableUseCase to UpdateLocalInvestmentGoalUseCase, ClearCacheUseCase to DeleteRemoteRelationshipGoalInvestmentUseCase, CompletableRequestUseCase to RemoteCreateRelationshipUseCase, RequestUseCase to GetCitiesByUfUseCase, StringLoadUseCase to GetMyInvestmentsWalletProgressUseCase, and ItemFetchUseCase to GetUserStatusUseCase. In the other wiring and view models, NotificationActionUseCase, LoadItemsUseCase, FindByKeyUseCase, FetchSuitabilityUseCase, FetchByTokenUseCase and RepositoryCompletableUseCase also get names that state their purpose.

One alternative would be to rename the component's factory methods as well, so completableUseCase() would become updateLocalInvestmentGoalUseCase(), and to rename the …Of accessors to match. I'm deliberately keeping the method names, including the ViewModelComponent accessors such as component.stringLoadUseCase(), and changing only the types. That keeps the change to type references and leaves every caller of those methods alone. Renaming the methods can come later as its own step. Another option, typealiases, would keep both names alive and defeat the purpose.

Edge cases. The wiring is hand-written Java that casts repository providers, so every constructor call and return type has to change together or compilation breaks. A type that is constructed with more than one repository also needs care. GetUserStatusUseCase is built with an InvestmentRepository here and a VehicleInvestmentRepository in the welcome wiring. I still need to check whether the class really accepts both, or whether that wiring has two overloads, because the rename must not change which constructor gets picked. GetCitiesByUfUseCase wrapping the OpenAccountRepository and DeleteRemoteRelationshipGoalInvestmentUseCase wrapping the TransactionRepository look odd as pairings. I'll confirm the class bodies actually do what the new names claim, so I don't bake a misleading name into the code.

Other places that must change: the class declarations themselves, their files, every import in the view models (the view-model imports above are part of that set), any test that constructs or mocks these types, and any other component factory that references the old names. A project-wide search for each old identifier should come up empty afterwards. Import ordering in the Kotlin files will shift a bit, which is harmless.

For tests, the key check is that the project compiles and that each view model still receives the same underlying use case instance wired to the same repository. A construction test per view model through the component, asserting no failure and correct state behaviour on a basic action, should pin this down. Existing use-case unit tests should pass with only the type names changed, which shows that behaviour is unchanged.